When a ForceUpdateCoroutine is cancelled while it waits out its timeout, the cancellation is caught by the generic exception handler and only logged, so it is swallowed. Cancellation should propagate normally, so that structured concurrency and callers see the coroutine as cancelled and not as finished normally.

Right now the timed block calls delay(timeoutMillis), then checks isActive and runs block(scope), all inside a try with a single catch for Exception. Kotlin's CancellationException is a subclass of Exception, so a cancellation during the delay lands in that catch. The comment there even says it is logged. The block is correctly skipped, but the coroutine then returns normally instead of completing as cancelled. That breaks cooperative cancellation: the parent job and any code after this point keep going as if nothing happened.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, and update the comment to say cancellation is rethrown. Other exceptions from block keep going to the existing handler, which I expect still logs them. A test should cancel the job during the delay and check that the block never runs, that the job ends up cancelled, and that nothing is logged as an error.